On the home screen, tapping the circle entry when the stored member id is an empty string does not treat the user as logged out the way an absent id is. It should send the user to the login screen, since an empty id means no one is signed in.

In StartPathTest, the start-path test already checks one case. Tapping the circle layout while logged out starts LoginUI for a result with APPID "10" and request code 1. The gated entries, such as btnYYGH, then show "请登录" and a dialog. What is not pinned down is a member id saved as "" in UserInfoSharedPreferences rather than missing altogether. The login check probably only tests for null, which would let an empty string through as if it were a real member. The fix belongs wherever the app decides who is logged in. I still need to look at where that check lives and make it treat an empty value like a missing one, instead of patching each caller.

For the test, I set the member id to "" through UserInfoSharedPreferences.getInstance(index). I tap circle_layout again and assert that the next activity started for a result is LoginUI. The test runs before the btnYYGH step, so the later toast and dialog assertions also run with an empty id.